The camera's CtuModel tests repeat the autopilot tests' setup, line for line, to let LogManager log: they set the application context, prepare the base directory and clear the active network. When that setup changes, the two copies can drift apart. One shared setup should serve both suites so they stay the same.

Right now AutoPilotTest.setUp does several things in one block. It sets GoldilocksApplication's private appContext through reflection. It calls FileHelper.getBaseDirectory. It sets Robolectric's active network to null, because LogManager logs the network when it opens its first file and Robolectric's default network has no type name. Then it builds the AutoPilot. CtuModelTest.setUp holds the same steps, because CtuModel logs through LogManager too.

I'll move the logging preparation into a public static readyForLogging on AutoPilotTest and keep building the AutoPilot in setUp. CtuModelTest can then call it, and it no longer needs its Android, reflection and FileHelper imports. A separate helper class might be neater, and the new RealTime helper is an example of that pattern. Calling straight into an existing test class keeps the change small, though, even with the dependency across packages. The method must stay static and throw Exception, because the reflection calls can throw. The tests themselves should behave as before. Both suites should still run without a network, and they should not crash on the first log line.